The media player wrapper has three problems. When reopening a stream throws, the failure is only logged and nobody is told. `setLooping` and `setPlaySpeed` always return false even when they were applied to a live player. Reopens started from the render-watchdog and error callbacks can race with other player operations. Callers need accurate return values and error reporting, and reopens must not corrupt player state.

Today the catch block in the reopen path logs "IOException" and swallows the exception. The comment after it says a flag is still set even when the reopen threw, and that flag blocks any further reopen. So a failed reopen leaves the stream dead and the app never finds out. I'll pass the failure to `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the app's error path runs. That listener can itself decide to reopen. The flag probably stops a loop, but I still need to check the order of assignment against the listener's reopen condition. In `setLooping` and `setPlaySpeed`, the call on `player` goes through and then the method falls through to `return false`. I'll return true right after the call. The null case keeps returning false.

`reopenIfNoVideo`, `reopenIfNoAudio` and `reopenAfterError` run from callbacks, probably on player or handler threads. They call `reopen` with no guard. I'll take `lock` around each of those calls rather than making `reopen` itself synchronized, because other callers of `reopen` may already hold `lock` or may have different locking needs. Java monitors are reentrant, so nesting is fine. I should confirm that `reopen` doesn't block on a thread that needs `lock`. Tests should check that the setters return true with a player and false without one, and that a throwing reopen calls `onError` once.